The Maticoo rewarded video adapter no longer fits the mediation core it plugs into. The core's load contract and the names of its ad listener events have changed. The adapter still reports loads, load failures, show failures, clicks, closes and rewards through the old load handler and the old event names. The interstitial, native and banner adapters are moving to the new contract as well. Rewarded video must do the same, so the adapter builds again and publishers keep getting every load result and ad event they got before.

Today RewardedAdCallback extends the SDK's RewardedVideoListener and implements the old AdLoadListener. It holds an AdLoadHandler as callback. On load it stores the returned MaticooIds on the FullscreenAdWrapper before notifying, so a show started from the handler sees the right ids. It then calls onAdLoaded(ad) and clears the field. On failure it casts the handler to BaseAdLoader, calls onAdFailedToLoad with the converted error and clears the field. The display events go to the wrapper's AdCallback as onRewarded, onAdShowFailed, onAdClicked and onAdClosed. The core now takes BaseAdLoader directly, loaders report failures through reportError, onAdLoaded takes a second argument, and the listener events have new names. The old handler types are leaving, so this class has to follow.

I will keep the class's shape and change only the types and calls it depends on. callback becomes a BaseAdLoader, and so does the constructor parameter. FullscreenAdWrapper already passes its loader in place of the raw request. The class implements AdLoadListener2 in place of AdLoadListener. A success calls onAdLoaded(ad, null). I pass null because this adapter has nothing to put in the second slot, the same as the interstitial callback. A failure goes through reportError. The cast to BaseAdLoader in the failure path is now redundant but harmless. I leave it so this class matches its siblings. I could have added a small adapter that turns the old handler calls into the new ones. That would keep dead types alive and still leave the show events on the old names, so a direct move is simpler.

For the listener events, show failure becomes onAdShowError, click becomes onAdClick, and the SDK's close becomes onAdDismissed. The reward event is the one to watch. It now calls onAdClosed on the listener, while the SDK's close goes to onAdDismissed. I still need to check in the new AdCallback that onAdClosed really is the reward notification there. If it isn't, publishers would see a close where they expect a reward. The comment on the reward method still holds: the reward info is not passed on.

The once-only rule has to survive. The field is read into a local, used if it isn't null, then cleared. So a second load signal, or a failure after a success, never reaches the loader. The ids are still written before the loader hears of success. Display events only need ad.getListener() to be non-null, and that doesn't change.

Tests should check that a load calls the loader's onAdLoaded exactly once with the wrapper and null. A failure should call reportError once with the converted error. A failure after a success, or a repeated success, should reach the loader no more times. ad.ids should be set before the loader is notified. Show failure, click, close and reward should each reach the matching new listener method exactly once, and nothing should be delivered when the listener is null.